The assignment page writes several incoming request parameters (ReactivarProspecto, IdFuente, IdSubcampana, IdTipoDeCierre, IdTipoPrimerContacto) straight into the values of hidden form fields. When a value holds a quote, angle bracket or ampersand, the page markup breaks. Fields can end early, stray text can show, and the value posted back on the next submit no longer matches what came in. These hidden values should always render as well-formed markup and come back unchanged when the form is submitted.

Right now the form-building method in AsignacionPage builds each hidden HTMLInput by joining the raw result of getParameter into an attribute string of the form type='hidden' value='...'. Nothing is escaped. A single quote in a parameter closes the attribute early, and whatever follows is read as more markup. A `<` or `&` can also be misread. The class already has an escapeSql helper, but it only doubles single quotes and backslashes for SQL literals. Those are SQL rules, not HTML rules, so using it here would leave wrong output in the page and odd values in the round trip.

I'll add a private static helper next to escapeSql, in the same style. It replaces `&` first so the entities it creates afterwards are not escaped again. Then it turns `<`, `>`, double quote and single quote into entities. The attribute is delimited with single quotes, but I escape both quote kinds so the helper stays correct if the quoting ever changes. The browser decodes the entities on submit, so the server receives the original text. A null parameter returns null, so the concatenation still prints "null" as before. That keeps the current behaviour for missing parameters, and I'm leaving it alone here. I still need to check whether HTMLInput escapes its attribute string itself, because that would cause double escaping. Other places on this page that echo parameters, such as getResumenVisita, probably deserve a look too.

A test should render the page with each of the five parameters set to a value containing `'`, `"`, `<`, `>` and `&`. It should assert that the value attributes contain only the entity forms and that no attribute ends early. It should also confirm that plain numeric ids render exactly as before and that a missing parameter still renders the same way as today.